After an update, someone whose saved primary service is no longer among the listed services can't count on the app starting normally: the lookup of the primary service comes back empty. The app should instead start on the default service and reach the home tab as usual, because people who upgrade from an earlier version may well have such a stale choice saved.

Today `getPrimaryService` takes `loadPrimaryService()`, wraps each emission in an `Optional`, and calls `blockingFirst` with an empty `Optional` as the fallback. So when nothing comes out for the stored service, which is probably what happens when it is no longer listed, the method returns null. Startup code that reads the primary service then has nothing to show. The simplest fix is to make the fallback `findDefaultService()` instead of an empty value. That keeps the change inside the repository, and every caller gets a usable service without its own null handling. If `findDefaultService` itself comes back null, the `isEmpty` check still returns null, so that case stays as it is now. I'll note the fallback in a short comment.

The test should store a service with an unlisted id through `savePrimaryService`. It then runs the existing later-launch check, so the home tab and its content must still appear. Finally it asserts that `getPrimaryService` equals the service that was primary before, which in this setup is probably the default. A `finally` block should restore the original primary so other tests aren't affected.